When the font-size slider in settings is dragged quickly, the saved font size sometimes does not match where the slider ended up, so news titles can show a stale size. The stored value should always be the last size the slider was set to.

Right now `onProgressChanged` in `SettingsFragment` launches a fresh coroutine on `Dispatchers.IO` for every progress change. Each launch is only handed to the dispatcher, so under a fast drag several of them can start in any order. An earlier progress value can then reach `Constants.saveFontSizeToPreferencesStore` last and overwrite the final one. `SettingsActivity` has the same pattern and needs the same fix.

I'll start each coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs straight away on the calling thread until its first suspension, so each save call is entered in the order of the changes. The store probably applies queued edits in that order, which I still need to check. It also means `requireContext()` is read while the callback is still running. Anything the save helper does before it first suspends will run on the main thread, so I need to confirm it does no blocking work there. Saving only in `onStopTrackingTouch` or guarding with a mutex would also work, but this keeps live saving with the smallest change. A test should send a rapid run of progress values and check that the stored size equals the last one.